The personal-data tests in MineJobsTest only confirm that an edited nickname and signature show up on the personal data page. They never check that the Mine page that opened it shows the new values too. The test should also assert that the Mine page displays them, so a stale Mine page gets caught.

Right now `personalData(nick)` builds the Mine activity inline with `mine(nick)` and passes it straight to `open(..., R.id.linear_mine_data)`. So the test keeps no handle on that host activity. After the signature edit, the test checks `me.desc`, that the sign activity is finishing, and that `texts(data)` contains "Nina" and "Sunny days". Nothing confirms the change flows back to the Mine screen, which is what a user returns to.

The lightest fix is to keep the Mine activity in a field, `main`, set inside `personalData`, so every P4–P11 test that uses the helper has it. I'd rather not change the helper's return type, because the other callers depend on getting the data activity back. Then I add an assertion that `TestApp.texts(mineView(main))` contains both strings. I assume `mineView` returns the Mine fragment's root view, but I still need to check that. Nothing else needs changing.